The vote data screen compares the device's SDK level against a bare 24 to decide between a FileProvider content URI and a plain file URI when opening a downloaded file. Readers have to know that 24 means Android N and that file URIs break from there on. The check should name the Android version it means, matching the same cleanup in other activities, with no change in behaviour.

In VoteDataActivity there are two places that compare Environment.SYSTEM_VERSION_CODE against 24. One is the branch that builds a FileProvider URI for outputPath under the "com.cynelio.meetingshare.fileProvider" authority. The other is the ternary that picks between FileProvider.getUriForFile and Uri.fromFile for the file built from saveDir and fileName. The number is correct, but nothing says why 24, and FundingDataActivity has the same two spots. I'll use Build.VERSION_CODES.N, which is 24, so each comparison stays >= with the same value and only reads more clearly. That needs an android.os.Build import.

I'm not changing Environment.SYSTEM_VERSION_CODE over to Build.VERSION.SDK_INT here. It's probably a wrapper around the SDK level, but I'd need to check its definition before swapping it, and this change is only about naming the constant. The related cleanups elsewhere, such as RecyclerView.SCROLL_STATE_IDLE and named result codes, follow the same idea. Since behaviour doesn't change, a test would only need to confirm that API 24 and above still get a content URI and older levels still get a file URI.